The reply list's item click listener casts every entry of the activity's replies list to ReplayListVo before reading the sender's name and uid. These casts are noise and hide type mistakes. Once the list carries its element type, the listener should read those fields directly.

Right now ReplyItemClickListener ignores rows whose id is -1, which are header and footer rows. For any other row it takes activity.replays.get(arg2 - 1) twice and casts it to ReplayListVo each time, so it can read attenderName and uid_ and pass them to PersonDetailActivity.start. The casts are there because replays is probably declared as a raw or loosely typed list. The real fix is to declare the field as a list of ReplayListVo in the activity, which is a separate file that also needs a look. Once that is done, the casts here are redundant and the ReplayListVo import is unused, so both go.

Behaviour stays the same. The index is still arg2 - 1 to account for the header, and the arguments and SourceEnum.SOURCE_CONTACTS are unchanged. I am not hoisting the two get calls into a local variable, so the change stays minimal. Anything else that casts replays elements should be checked. A test should confirm that tapping a reply row opens the correct person's details.